When the status carries breakpoint info (a non-zero bkK after a non-zero bkH), that breakpoint should be reported to the uploader, not just applied as a position update. Also, the inherited-member lookup should work without forcing each supertype into a specific type.

In the branch of SwitchLambda that handles positions, when `position.bkH` is non-zero I reload `position` from `status.bkInfo`. If its `bkK` is also non-zero I currently call `builder.updatePosition(status.bkInfo!!)`. That only moves the builder's position; it probably never records the breakpoint for upload, so the breakpoint is lost. I'll route that same `bkInfo` to the builder's breakpoint-upload call. The position reload and the two zero checks stay as they are. A test should give a status with non-zero `bkH` and `bkK` and check that the breakpoint gets uploaded. It should also check that nothing is uploaded when `bkK` is 0.0.

Separately, the inherited-members block casts each supertype with `(it as TypeRef)` before calling `memberScope()`. The supertypes are probably already typed in a way that exposes `memberScope()`, so I'll call it directly, drop the cast and remove the unused `TypeRef` import. I still need to confirm that the element type of `supertypes()` has `memberScope()`. The later name and kind grouping does not change.